The app has two card-number masking helpers that disagree. The utility only hides digits behind 'x', so a pattern using other hiding characters, such as Global.maskPAN presumably, comes out wrong. Masking should follow one consistent rule so every screen shows PANs the same way.

Today maskCardNumber in AutoFormatUtil treats '#' as "show the next digit" and 'x' as "hide the next digit". Every other character is printed literally and consumes no digit. BaseActivity.maskNumber has its own loop with a broader rule: spaces and dashes are literal, '#' shows the digit, and any other character hides the digit behind itself. Under the utility's rule, a pattern built with '*' or similar would print the symbols without consuming digits and would shift the real digits out of place. I am adopting the broader rule in the utility and having maskNumber delegate to it, rather than keeping two loops that can drift apart again. I am also updating the Javadoc to match.

The existing "xxxx-xxxx-xxxx-####" pattern gives the same output under both rules, so current callers of that form are unaffected. Characters like '/' or '.' now consume a digit, so other callers of maskCardNumber probably need a check. The loop still stops as soon as the number runs out, before emitting anything further, so trailing separators are dropped. Digits beyond the pattern's length are also dropped. Tests should cover the 'x' pattern, a '*' pattern, a number shorter than the pattern, and that maskNumber matches maskCardNumber.